On the two-step transfer-out screen, scanning the same lot barcode twice is not caught up front. The duplicate check compares each detail's item code against the raw barcode field instead of its lot number. The quantity typed by the operator is checked against the remaining planned quantity, but the amount actually booked is the lot's full quantity, so a partial shipment books the wrong figure. A blank or invalid quantity crashes the confirm step. Details from different lots on the same line also get merged into one entry. The typed quantity should be booked, bad input should be rejected with a message, and each lot should keep its own entry.

Today the duplicate scan check in the barcode handler compares d.getInvCode() against barCode.getText(). That is a String compared with an Editable through equals, so it probably never matches. Even if it did, it compares the item code, not the lot. I want it to compare getLotNo() case-insensitively against the trimmed barcode text. That fits the comment noting GetLotData already rejects repeats by a case-insensitive LotNo comparison, and it gives an early rejection. The transfer-in screen gets the same fix.

In btnConfirm, the typed value is parsed inline only for the limitQty comparison. SetMainTableQty then books LotQty, which still holds whatever the scan loaded. Parsing outQty into LotQty first makes the checked number and the booked number the same. Wrapping the parse in a try that catches NumberFormatException means an empty field gives "请输入正确的调出数量!" through handler message 2 and returns, instead of throwing. Reading outQty back in SetMainTableQty would also work, but reusing the existing field changes less.

The summing loop merges entries by InvCode and TransferLine only. With two lots on one line, one entry absorbs the other's quantity and the second lot's identity is lost when the list is replaced. Adding a case-insensitive LotNo match keeps one entry per lot. The transfer-in DetailSum needs the same condition.

A test should scan two lots on one line, take one in full (40.0) and the second in part. It should try a blank quantity first and expect the error, then enter 15. After that the line's OutQty should be 55, with each lot's transit and remaining quantities correct, followed by receiving both lots on the in screen.